After an approval screen returns successfully, the apply calendar clears its holiday data but reloads only the selected day's list. Holiday markings for the month vanish until the user navigates away and back. The month's holidays should come back along with the day's entries.

In onActivityResult, a RESULT_OK from either the trip or work approval activity clears mDataSet, mHoliDayDataSet and mHoliDayDates, then calls only updateData(mSelectDt). So the holiday collections stay empty and the calendar loses its holiday marks. The fix is to refill those collections right before reloading the day. updateHoliData is the existing routine for that, and it takes the month prefix. I'll call it with mSelectDt.substring(0, 7), which assumes mSelectDt starts with a year-month prefix in the format that function expects. It's worth confirming that format where mSelectDt is set. The alternative would be to stop clearing the holiday sets, but a new approval can change what belongs in them, so a fresh fetch is the better choice.

mSelectDt starts out null, so the substring call would throw if a result arrived before any date was picked. I should check that a selection always exists before these activities can be launched. I'll also update the request-code comment to say both the holidays and the day list are reloaded. A test should return RESULT_OK from each request and check that the holiday markers and the day list are both repopulated for the selected month.